The blocked call-log tab no longer builds or loads correctly against the shared list and loader base classes. Those base classes were reworked alongside other screens, such as the blocked tabs pager and the wizard switches. The blocked-logs list should again load its entries through the current list-loader API, bind each row and its date header, and leave room for the ad slots the list base reserves, just as the other list screens do.

Today BlockedLogsFragment calls controller.init() in onCreate. In onCreateLoader it calls attachAdapter(adapter) and returns a SectionCursorLoader built from logsProvider.getColumns(), a selection and getSortOrder(), overriding loadRows(). In bindView it calls holder.bind(...) on the CallEntryHolder. The shared base library now expects a different shape. The list loader is ListCursorLoader, which takes the projection plus the fragment's ad positions, and its fill hook is populateMatrixCursor(). The holder's entry point is setHeaderData(row, position). Other screens are being moved to the renamed base APIs in the same pass, so I am adapting this fragment rather than keeping a local copy of the old loader.

I pass logsProvider.projection with null selection and null sort order. That works because rows come from LoaderQueries.readRows(false, null, null, logsProvider) inside the fill hook, which already ignored those loader arguments. I am also dropping controller.init() and attachAdapter(adapter). My assumption is that the reworked list base now handles that wiring itself, but I still need to confirm that in the base fragment before relying on it. One thing to watch is that ad positions are mixed into the cursor, so bindView must keep its instanceof CallEntryHolder check on the tag. A test should check that a blocked log shows with its date header, that ad rows don't crash binding, and that the list refreshes when the loader restarts.